The sort-index comparator in LambdaOperation reads the `props` field of a semantics configuration directly. That field is internal to the configuration class and should not be reached into from outside it. The comparison should go through the configuration's accessor instead, with the same ordering as before.

Today the comparator takes two semantics node infos. For each one it looks up `SemanticsKeys.sortIndex` in `config.props`. A missing value falls back to 0.0f, and the two float values are compared with `Float.compare`. The only problem is the direct field access. Related code appears to be moving the same way, away from raw fields and toward accessors, such as `getDestination()`, `name()` and `size()`. So the configuration map should be read through `getProps$ui()` rather than `.props`.

The fix is to swap both reads, for the first node and the second node, to `getProps$ui().get(semanticsKey)`. I leave the null fallback, the `Number` cast and the compare untouched, so a missing sort index still counts as 0.0f. Two cases are worth covering in a test: two nodes with different sort indices should order by those values, and a node without a sort index should sort as 0.0f. I still need to confirm that `getProps$ui()` returns the same map the field held, not a copy or a filtered view.